The video compression wrapper calls the compressor library through unclear single-letter names, such as a class `h` and overloaded callbacks all named `a`. It should use the library's descriptive compress call and listener, so it is readable and failure and progress callbacks cannot be confused.

Right now `VideoCompressor` builds an output path from `externalCacheDir` plus the current millisecond and ".mp4", then calls `h.a(path, outpath, ...)` with an `h.a_2` listener. That listener overrides `onStart`, `onSuccess`, a no-argument `a()` that I forward to `listener.onError()`, and an `a(percent: Float)` that forwards progress and logs it. Failure and progress differ only by parameter list, so a wrong override is easy to write and hard to spot. I'm switching to the library's named `compressVideo` entry point and its listener with `onFail` and `onProgress`. The output naming, the `File(outpath)` on success and the progress logging stay as they are.

While tidying this, I'm nesting the `CompressListener` callback type inside `VideoCompressor`. Its callers then need their imports changed to `VideoCompressor.CompressListener`. At least two call sites need this, and any others still need a look. A test should confirm that failure reaches `onError`, progress passes the percent through unchanged, and success returns the expected output file.